Lamp provisioning breaks when the Wi‑Fi settings are long. A long network name combined with a full 63‑character WPA passphrase and a 32‑character uid never reaches the lamp intact. Real home networks often use names and passphrases like these, so setup fails for exactly the users who picked strong passwords. The lamp should receive all three values unchanged at any length WPA allows. Starting a new broadcast while one is still running should also work cleanly.

UdpBroadcaster packs ssid, passcode, uid and a trailing two‑byte checksum into a static 128‑byte header. The send loop runs `i < header[0]`, where `header[0]` is a signed byte that probably holds the total length. A 31‑character name, a 63‑character passphrase and a 32‑character uid come to 126 bytes of payload before any length or checksum bytes. That probably overruns the array. If it does fit, a length above 127 reads as negative and the loop sends nothing. I will grow the header to 256 bytes and mask the count with `& 0xFF` so lengths up to 255 work. Bumping the buffer alone would still hit the sign problem.

The broadcaster is a singleton, and the test calls `startBroadcast` repeatedly. The old thread can still be reading `header` while the next call rewrites it. So `startBroadcast` will call `stop()` and join the previous thread, which it will keep in a field. `stopped` becomes volatile so the running loop actually sees the stop. `sendPacket` will close its socket in a finally block, so a failed send or an interrupted sleep does not leak a socket on every packet.

In the test, I will generalise the `receive` helper to take ssid, passcode and uid, keeping the old two‑argument form with its defaults. The new test sends the long name, the 63‑character passphrase and the 32‑character uid without a token. It asserts that the lamp gets back exactly those three strings.